RxJava's Observable is imported under the unclear alias o_2 in MapSettingsViewModel, and in many other classes alongside aliases like w_2, a_2 and b_2. This hides which type is meant and makes the code hard to read and search. The real type names should be used throughout, with no change in behaviour.

MapSettingsViewModel imports io.reactivex.rxjava3.core.Observable as o_2. It then uses that alias for the type of stateStream, for the return type of createStateStream, and for the calls to defer and combineLatest. The stream itself is sound. It defers creation, combines the rented vehicle with the settings state through VisibilityFilter::displaySettings, and applies distinctUntilChanged. The only problem is that a reader has to resolve o_2 to understand any signature. I will drop the alias, import Observable directly, and spell it out at each use. This changes only names, so the emitted states and their laziness stay exactly as they are.

The same aliases recur across the codebase: o_2 for Observable, w_2 for Single, and a_2 and b_2 for the Reusable and Singleton annotations. I will clean them up together so the project stops mixing the two styles. Before importing plain names, I should check that nothing else in each file already defines an Observable or Single that would clash. The existing tests should keep passing without edits. A compile of every touched file will confirm that no alias reference was missed.